When today's report doesn't exist and the device is offline, we auto-roll over the previous report. The rollover succeeds, but the check still returns "report doesn't exist", so callers behave as if no report is available. After a successful rollover the check should report that the report exists.

In the branch where `isReportExists` is false, the date equals today and there is no connection, `autoRolloverReport(projectParams)` runs and its `Single<ReportDomain>` is mapped back to `isReportExists`. That value is always false in this branch, so even a successful rollover comes out of the check as "no report". The emitted `ReportDomain` isn't needed. What matters is that the rollover finished without error, so mapping success to `true` is the simplest fix. Reading some field from the emitted report would add coupling for no benefit.

If the rollover fails, the `Single` errors and the map never runs, so error handling stays as it is. The other branches are untouched. The doc comment on `autoRolloverReport` says the result maps back to the check's flag, so it needs rewording. A test should put the check in the offline, today, no-report state with a rollover that succeeds and assert `true`. A second test should confirm that a failing rollover still propagates its error.